The mediation delegate carries leftover noise: a throwaway local that only holds the SDK singleton before `init` is called, and an unused `Unit` assignment after the ad-view load-failure callback. Both make the code harder to read and maintain. Remove them without changing any behavior.

In the initialize path, once a non-null `app_id` comes out of the server parameters, the code copies `AdSdk.INSTANCE` into a local `adSdk` and then calls `init` on that local with a new `SdkInitCallback`. The local serves no purpose, so I can call `AdSdk.INSTANCE.init` directly. The early `return` and the comment explaining why it keeps the no-app-id failure report reachable both stay as they are. In the ad-view failure branch, after `onAdViewAdLoadFailed(MaxAdapterError.BAD_REQUEST)` there is an assignment `Unit unit2 = Unit.INSTANCE` that is never read, so it goes.

Neither edit changes control flow, argument values, or the order of calls. The failure callback still fires only when the listener is non-null. A `Unit` import may now be unused, and that needs a check elsewhere in the file. Tests only need to confirm that `init` still gets the app id and callback, and that `BAD_REQUEST` is still reported to a non-null listener.